The taxi activity's analytics category constant is misspelled as "Categary". It also uses camel-case, where the project's style gives static final constants upper-case names. Every analytics call in the button handlers repeats the misspelling, so the error spreads to each new handler someone adds. Separately, the fragment that picks the page wraps an int argument in a needless boxing call. I want both cleaned up so the file is easier to read and maintain. The analytics data sent must not change: same category text, actions, labels and values.

The activity keeps a private static final String named Categary, holding "TAXI Venezia". It passes it as the category to MapBuilder.createEvent in each of the six button handlers: Radio Taxi Mestre, Lido Taxi, Venezia Taxi, Motoscafi Venezia, Venice Water Taxi and Serenissima Taxi. The name is misspelled and breaks the usual upper-snake-case convention for constants, which makes it look like a field rather than a fixed value. In the placeholder fragment, pageIndex is set from Integer.valueOf(getArguments().getInt(ARG_SECTION_NUMBER)). getInt already returns a primitive int, so the call boxes the value and then unboxes it straight away into the int local. It adds nothing.

I'll rename the constant to CATEGORY and update every reference. It is private to this class, so no other code can depend on the old name. The string value stays exactly "TAXI Venezia", so events keep arriving in the same analytics category. I considered inlining the literal at each call site, but one named constant keeps the six sends consistent. For the fragment, I'll assign getInt's result directly. The switch on pageIndex works the same, since the value is identical and there was never a null to guard against.

One thing I'm deliberately not touching is the action strings. "Lido Taxi " has a trailing space, which is inconsistent with the others. Changing it would alter the recorded analytics data and split historical reports, so it is out of scope for a pure cleanup. Any nested or inner class that also uses the constant would need the same rename, but the compiler will catch a missed reference, so nothing can silently slip.

As for testing, this is behaviour-preserving, so a test should pin down that a tap still sends an event with category "TAXI Venezia", the expected operator action, the label for the tag, and the tag as the value. Tag 2, for example, should still produce label "Call" and value 2. For the fragment, section number 1 should still show the Mestre page, 3 the Lido page, and 2 or any other value the Venezia page.